The Baidu map LBS fragment misbehaves in several ways. A caller that passes a "locationType" argument when it creates the fragment has that value ignored. Location updates keep running after the fragment's view is gone. Reverse geocoding often never reports a result. Keyword suggestion searches are never cleaned up. Suggested addresses can show the literal text "null" when the city, district or address is missing. I want the passed location type honoured, location updates stopped with the view, geocode and suggestion results delivered reliably with their search objects released afterwards, and addresses that leave missing parts out.

Today `onCreateView` only inflates the layout and sets up the view. It never reads the fragment arguments, so `locationType` always keeps its field default, and any caller passing "locationType" in the bundle gets nothing. I plan to read it with the current field value as the fallback, so fragments created without arguments behave as they do now. `onDestroyView` calls `mapView.onDestroy()` but leaves `locationClient` running, so location callbacks can still arrive and touch a dead view. Stopping the client there, beside the map teardown, fixes that.

The geocoder problem is an ordering bug. `mSearch.reverseGeoCode(...)` is asynchronous, and the comment says results come through the listener. Yet `mSearch.destroy()` is called right after submitting, which probably tears the search down before the listener fires. I'll move the destroy call to the end of the listener so it runs once the result, or the "没有检测到结果" toast, is handled. The `SuggestionSearch` in the query path has the opposite problem: it is created per query and never destroyed. I'll turn its lambda into a block that calls `showSuggestions` and then `suggestionSearch.destroy()`. One edge case needs a look: if a request never calls back, its search object is never released. That is still better than cutting off every result.

For the address, string concatenation of `getCity()`, `getDistrict()` and `getAddress()` turns any null into "null". I'll add a small static helper that maps null to an empty string and wrap each part in it. A library helper would also work, but a local one avoids a new dependency. Tests should check that an address built from a null district has no "null" in it and that all-null parts give an empty string. They should also check that a supplied "locationType" argument replaces the default while a missing bundle keeps it. Finally, a reverse geocode result should reach the listener rather than being lost, and the location client should be stopped after `onDestroyView`.